The prefetch handler for account items on the calendar model, like its sibling intent handlers, is written against types with unclear names (x70.i_2, v70.a_2, w70.a_2). This makes it hard to see that these classes are ordinary suspend lambdas taking a continuation and checking a suspension marker. It also makes the code harder to compile and maintain alongside the standard coroutine library. The handlers should refer to the standard Kotlin coroutine types directly, so readers and tools recognise them. Their behaviour must stay exactly the same: both cases still prefetch the account item's loader with the cache-first mode and return Unit.

PrefetchContinuation extends x70.i_2 and implements QuadFunction. Its constructor takes the CalendarModel, a v70.a_2 continuation and a caseIndex, and calls super(4, continuation). The four-argument invoke casts the completion to v70.a_2 and builds a fresh instance with that continuation. invokeSuspend reads a w70.a_2.COROUTINE_SUSPENDED value into a local and calls ResultUtils.throwOnFailure on the result. It then hands the loader for the event's AccountItem, found in calendarModel.markets.loaders, to g1_2.c with CacheMode.TryUseCache, and returns Unit.INSTANCE. Case 0 and the default branch do the same thing.

From the way they are used, x70.i_2 is the suspend-lambda base class: it is built with an arity of 4 and a continuation. v70.a_2 is Continuation, and w70.a_2 is the CoroutineSingletons enum that holds COROUTINE_SUSPENDED. The names say none of this. I will use the fully qualified standard names: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I considered adding imports instead, but fully qualified names keep the edit local and avoid clashes with the existing imports such as ld0.ScreenLoader. I also considered keeping the x70/v70/w70 names as aliases. That would not fix the readability problem, and it would keep the handlers tied to those unclear types.

The edit has to be the same in both switch branches, as the class comment warns. If only case 0 is touched, the two intents drift apart. The same substitution applies to the sibling handlers: IntentHandlerContinuation, OpenInstrumentContinuation and ActionContinuation. Other classes that still mention x70.i_2 or the other two types probably need the same treatment, so I still need to search for them. One thing to confirm is that SuspendLambda's (int, Continuation) constructor matches the super(4, continuation) call. The COROUTINE_SUSPENDED local is unused in every branch, so changing its type cannot change control flow.

The first check is that the module compiles with the new types. A behavioural test should then pin down the following. Invoking the handler through QuadFunction with an AccountItem, under caseIndex 0 and under a non-zero index, produces a single call for that account's loader with CacheMode.TryUseCache. The result is Unit. A failed result is rethrown by throwOnFailure before any prefetch.